Preference keys like "PHONE NUMBER" and "HAS PHONE NUMBER" are typed as raw string literals wherever they are read or written. A typo in any one place silently breaks the handoff between screens. The keys should have one shared definition that every screen uses.

Right now the onValidated command in AuthenticationActivity writes the validated msisdn under the literal key "PHONE NUMBER" and sets "HAS PHONE NUMBER" to the string "true". The comment says RescueActivity reads that second key as a String, so the two activities agree only by typing the same text twice. PoiActivity does the same with "LOCATION LATITUDE" and "LOCATION LONGITUDE". Nothing links the writer to the reader, so a typo fails with no error.

I'll use the shared constants in the project's Constants class and replace the literals here. The values must stay the same so preferences already stored on devices still resolve. I'm keeping "true" as a String because the reader expects a String, and moving to a boolean would break it. Every reader, RescueActivity in particular, still needs a look so none keeps a stray literal. A test should check that after validation both constants read back the msisdn and "true".